The abstract base for tasks that fight from a map node is called MoonCouchedNode. That name says nothing about what the class does, which is striking while able to act and otherwise recovering, clearing a target or returning to origin. Its resultOf parameter is named list even though it is a Player. I want the base class and that parameter given names that match their roles. Behaviour must not change.

SelfStrikeTask extends MoonCouchedNode and reaches its static members through that name: nodeAt, canAct, setRunning and the paused flag. Its resultOf takes a Player called list, and the comment refers to "list's position". Both names hide the meaning. The base class's own doc comment calls it a task that fights from a node. I'll rename the class to CombatTask and the parameter to player. I considered keeping a deprecated alias subclass, but that would leave two names for the same static state, running and paused. So I'll rename it outright and update every reference. That includes Player.position, the static field access in TaskTest, the abstract declaration, and setRunning's self-qualified assignment. A project-wide search for the old name should catch anything I've missed. Other subclasses probably exist and need the same treatment.

The logic stays as it is. Both branches of resultOf still return nodeAt(player.x, player.y), and the enabled, non-empty targets branch still calls prepare(to, flag) first. The update branch order stays the same. Tests only need renaming. The existing assertion that update sets running to true when canAct holds and the player is active should pass unchanged under the new class name.